The logout test only signs in by e-mail and checks the session. It never checks that logging out also removes this device's push subscription. That matters because a stale subscription keeps sending pushes to a signed-out phone. The test should cover that, and also a second start of the app while signed in. For this, the simulated device needs a stable Android id, which the test device setup does not set today.

`deviceReady` currently advances the clock past a minute, gives the installed app a signature, and turns location on with a fix. It never sets `Settings.Secure.ANDROID_ID`. The app probably keys its push subscription on the device id. Without a set value, a subscription may be missing or may not match across app starts. Then the new logout test cannot tell the first start's subscription from the second's, or see that the subscription goes away. I'll write a fixed hex string into `Settings.Secure` from `deviceReady` itself, rather than in each test, so every journey gets the same device identity. I'll update the doc comment to say so.

The logout test then uses `OtherPhone.subscriptionIds` and waits until the list has been stable across a 500 ms pump and is non-empty. It relaunches `SplashActivity` and expects a new id to appear. After logout, it waits until the user has no subscriptions left. The assertions should pin down both points: a second start subscribes the device again, and logout leaves the user with no subscription at all.